Opacity values (opacity, alpha and end opacity) no longer belong in the transform properties object. Transforms should cover only geometry, such as anchor, rotation and skew. Opacity is handled elsewhere now, and keeping a second copy here risks the two getting out of sync.

Right now TransformProperties keeps three AnimatableValue fields, opacity, alpha and endOpacity, each with a getter and a setter, next to the geometric values like anchor, rotation, skew and skewAngle. I want transforms to stop owning opacity. I'll remove the three fields and their setters so nothing can store opacity here anymore. That also means every caller of setOpacity, setAlpha or setEndOpacity has to change, probably in the parsing code, and I still need to track those down.

I'm keeping getOpacity, getAlpha and getEndOpacity for now, but making each one return null. Deleting them outright would break every reader at once. Null already means "not set" for an unparsed property, so readers that check for null should keep working, though I need to confirm that each caller really does the check and doesn't dereference the value. A test should pin down that all three getters return null even after the transform is fully populated, and that rendered opacity still comes out right from wherever it now lives.